The ringtone editor leaks resources while it plays a selection. Each time playback starts, and again when it falls back to the whole file, a file descriptor is opened on the audio and never closed. Long editing sessions can therefore pile up open descriptors until opening files fails. The lookup that turns a content URI into a file path also uses a managed cursor that is closed right away, and the activity later tries to requery it when it restarts. Playback and path lookup should keep working as now, without leaking and without restart problems.

Right now the playback setup calls getContentResolver().openFileDescriptor(fileUri, "r").getFileDescriptor() inline, once for the subset attempt and once in the catch fallback that plays the whole file. The ParcelFileDescriptor that this returns is dropped on the floor, so nothing ever closes it. Every press of play leaks one descriptor, or two when the fallback runs. MediaPlayer.setDataSource with a FileDescriptor duplicates it internally, so it is safe to close ours as soon as setDataSource returns. I'll wrap each open in try-with-resources on the ParcelFileDescriptor and call setDataSource inside that block. prepare() stays outside the block, and the rest stays as it is: the subset offset logic, playStartOffset set to playStartMillis on success and 0 on fallback, and no seek afterwards. One edge case: if openFileDescriptor returns null, the subset path throws a NullPointerException on getFileDescriptor, and the catch already handles that. The fallback would throw out of the method in that case, which matches how it behaves today.

The URI-to-path lookup uses managedQuery and then closes the cursor itself in a finally block. The activity's managed-cursor machinery can still try to requery that cursor when the activity restarts, even though it is closed. That breaks the restart. I could stop closing the cursor and let the activity manage it. But the lookup is a one-shot read of the DATA column, so a plain getContentResolver().query with our own close fits better, and it also moves off the deprecated API. The null and zero-row handling stays as it is.

For tests, I want a Robolectric case that plays a selection repeatedly and checks that playback still starts. I also want an editor that is recreated or restarted after loading a content URI without crashing. Existing loading tests, such as the recording-editor ones, should keep passing unchanged.